In the patterns gallery, a pattern whose image filename is null is never bound, so its row keeps whatever image was there before. Such patterns should look like patterns whose image is not generated yet and show the hourglass.

Right now the bind code in PatternsFragment reads pattern.getImageFilename() and returns early when it is null. Nothing after that point runs for that item. Views in the gallery are probably recycled, so such a row may keep a previous pattern's image, or be left blank, rather than show a consistent state. The code already handles a missing file: when imageFile.exists() is false, it shows the hourglass to mean "not generated yet". A null filename means the same thing to the user, so I'd rather send it down that path than add a separate branch.

I'll make imageFile null when the filename is null and guard the check as imageFile != null && imageFile.exists(). The existing else branch then handles both cases, and the Picasso load stays unchanged for real files. I still need to check that nothing later in the try block dereferences imageFile. A test should bind a pattern with a null filename, ideally into a reused view, and assert that the hourglass appears instead of an old image.